The logistics timeline adapter sets the text and colour of each row's description using the `text` view id from the Alipay SDK's `R` class, not from the app's own resources. The row's description should be looked up by the app's own `text` id, so that it resolves against the app's layout and the adapter does not depend on the payment SDK to build.

Today `LogisticsAdapter.convert` fills `tvTimed` and `tvTimeh` with the app's `R` ids. For the accept-station text, though, it sets both the text and the colour through `com.alipay.sdk.R.id.text`, and a comment notes that the layout must therefore use that id. The adapter does not resolve this view against its own resources. It reaches into a third-party SDK's generated class. If that class is not on the build path, or its id does not match what the app's row layout declares, the code will not compile or the view will not be found. Since other files in the project are changing with this, probably including the build setup, I want the adapter to refer only to the app's own `R.id.text`.

There are three such references: the text, the orange highlight on the first row, and the grey reset in the else branch. All three must switch together, or the highlight and reset will miss the view. The comment about the Alipay id becomes stale too and should go. I still need to check that the item layout actually declares an id called `text` that the app's `R` exposes. A test would bind a logistics list and check that the first row's description is orange `#e6841b` and later rows are grey `#a0a0a0`.